The response-parsing code in PatientHospitalInfoFragment and the other screens uses names that tell a reader nothing: list1, list2, reqJson, sender, and a loop variable called key that holds no key. I want these renamed to say what they hold, so the parsing loops read clearly, with no change in behaviour.

In PatientHospitalInfoFragment the parse step takes Result, turns it into a List<?> of PatientHospitalInfoRespEntity with GJsonUtil.jsonToList, and names that list list1. It then loops over it with a variable called key and casts each element to the entity. The name key is misleading because the loop walks parsed objects, not map keys. Nearby map code uses nameKey for real keys, so a reader could easily confuse the two. I am renaming list1 to records and key to item. I am leaving the cast, the null and size check, the map building and the createtime formatting alone.

The same cleanup runs across the sibling screens. There reqJson becomes responseJson to match its extra name, list2 becomes result or matches, and sender becomes keyword. Each rename has to reach every use, including comments that mention the old name. This is a pure rename, so the compiler is the main check. A test only needs to confirm that the rendered rows and alerts are unchanged.